Several team-related UI spots get their group icon from `z5.a()` in an ML Kit barcode internal package. These include the participating teams card, the team header, the community top bar, the apply hub's team entry and the tournament participant count. UI code should not depend on another library's internal class for an icon. These places should use the standard Material "groups" icon directly, so they render consistently and survive dependency updates.

Right now this card builds its leading icon with `val icon = z5.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It then passes that icon to `W_2.b` with the `primary` tint and `AppSizes.iconSize`. What `z5.a()` returns is unclear from its name. Its use next to team labels says it is meant to be a group icon. Reaching into an ML Kit internal package for it is fragile: the class is not public API and could change or disappear with any dependency bump. The cleaner source is the Material icons artifact, which the project already uses elsewhere (Icons.Filled.SportsEsports, Timer, EmojiEvents). So I'll use `Icons.Filled.Groups` and import `Icons` and `filled.Groups` here.

The tint, size modifier and call arguments stay as they are; only the vector changes. I'm not wrapping this in a shared helper, because a direct Material reference is already as simple as it gets. Once this file and the team header, community top bar, apply hub and tournament format card no longer reference `z5`, its import should go in each file. I still need a search for any remaining `z5` uses elsewhere. A screenshot or UI test should confirm that each spot shows the groups icon with its existing tint and size.